Several fragments carry small bits of noise that make them harder to read. RoutePhotoListFragment's createModel declares its model as the base RouteModel and then casts it back to PhotoRouteModel just to set the type. Its onCreateView stores the inflated view in a local only to return it. Clean these up without changing any behavior.

In createModel the local is typed as RouteModel, so calling setModelType("1") needs a cast back to PhotoRouteModel even though the object was built as one a line earlier. If I declare the local as PhotoRouteModel, the cast goes away. Returning it still satisfies the RouteModel return type, probably because PhotoRouteModel extends RouteModel, which the existing cast already assumes. The starting type stays "1", so the first load still matches the left tab that onViewCreated marks selected. In onCreateView I return the inflate result directly instead of passing it through a throwaway local.

The inflate call itself stays as it is, including the null parent. Passing the container would change how the root layout params are applied, and that is a behavior change outside this cleanup. The same pass goes through the sibling fragments and renames vague identifiers there. Nothing here needs a new test. The existing behavior on first load, model type "1" and the layout inflated, should simply still hold.